The binding implementation classes pass their observable local field count to the base binding constructor. That count is a property of each base binding, so the hand-kept copies in the subclasses duplicate it and can drift out of step. The wanted outcome is that these subclass constructors no longer supply the count. The count must still cover every field index used in onFieldChange.

Right now the private constructor of ActivityChangePinConsumerBindingImpl calls super with bindingComponent, root and a literal 1, then the casted views from the bindings array. The comment says consumerSettingsModel at field 0 is the only watched field, matching the single case in onFieldChange. The number belongs to the base class, which owns the observer slots. When it is repeated in every subclass, a mismatch with onFieldChange or updateRegistration can go unnoticed. Sibling bindings get the same treatment with their own counts: 0, 1, 2, 3, 4 and 5.

I'll drop the literal from the super call and reword the comment to say the base binding reserves 1. That keeps the link to onFieldChange documented. The base constructor signature has to lose its count parameter at the same time and fix the value itself. That probably happens in the base binding, which still needs a look. The remaining arguments keep their order, because each bindings index is cast to the type expected at that position. A test should construct this binding, set consumerSettingsModel, and check that a change to field 0 still triggers a rebind.